When a simple widget has no day linked to it, it shows "click to choose" but tapping it does nothing, so the user cannot pick a day from the home screen. The target-date line is also wrong for repeating days: each of the three repeat types shows the date that belongs to a different type, so the widget disagrees with the rest of the app. The empty widget should respond to taps, and each repeat type should show its own next date. The item selection screen should also be able to redraw this widget directly once a day is picked.

Today, when updateWidget gets a null targetDayBean, it clears the day and target-day text, sets the title to widget_click_to_choose, hides the symbol, and calls showPlaceholder inside that branch. After that branch the method always calls appWidgetManager.updateAppWidget with the cleared views. The placeholder's views, including its click intent, go out first and are then replaced by a full update that has no click intent. That is why the empty widget ignores taps.

The fix is about order, not content. I keep building the cleared layout the same way, push it with the final updateAppWidget, and only then call showPlaceholder when targetDayBean is null. The placeholder probably uses the same layout, so the text set just before it should stay. I still need to confirm that showPlaceholder does not wipe those fields. Moving the intent setup into the main views would also work, but it would copy the placeholder's intent logic into another place. Calling showPlaceholder last keeps a single owner for that intent. LargeSquareWidget and SeasonWidget have the same ordering bug with showEmptyWidget and showPlaceholder, so I fix them the same way.

The target-date builder switches on the date type. Case 1 uses nextAnniversary, case 2 nextSameWeekday, and case 3 nextOccurrence, so the helpers are rotated against their types. I change it to case 1 nextOccurrence, case 2 nextAnniversary, case 3 nextSameWeekday, and keep the Korean and English comments next to the matching call. LargeSquareWidget has the same kind of mix-up between cases 1 and 2, and its own comment already says case 1 shows the next occurrence. The default branch stays as it is.

I also add a public static updateAppWidget that just forwards to updateWidget. The other widgets get the same method, probably so ItemSelectActivity can redraw any widget type after a pick through one call shape. Its callers still need checking. Tests should check that with a null item the last RemoteViews sent for the widget id carries the placeholder click, and that for date types 1, 2 and 3 the target-day text ends with nextOccurrence, nextAnniversary and nextSameWeekday respectively.